The push listener callbacks in the contacts sync screen use meaningless parameter names: s, s1, i and i1. Anyone reading OnProgress has to work out which int is the total and which is the count sent. In OnStart, OnErr, OnSucc and OnFail it is just as unclear what each string carries. The other push listeners in the app have the same problem. The callbacks should read clearly, with names that say what each value is, so the percentage formula and the string checks can be verified at a glance. Behaviour must not change.

In SyncContactsActivity the anonymous ContactPersionPushManager.OnContactPushListener names its parameters s, s1, i and i1. OnProgress computes the percent as (i1 * 1.0f / i) * 100. That is only readable because the comment beside it says so. It formats the result with Locale.getDefault(), replaces commas with dots, and parses it into mProgress. OnStart compares s against "StartCan" and "StartNo". OnErr checks s for "Connect" and then switches on s1 for values such as "WrongConnection". OnSucc and OnFail never read their string at all.

From how the values are used, the first int in OnProgress is the total and the second is the count sent. The first OnErr string is the kind of event and the second is detail about it. OnStart and OnSucc receive a state string, and OnFail receives a reason. I am renaming the parameters to total/sent, event/info, state and reason. FilePushTest's Recorder already uses total and sent for OnProgress and info in its error callback, so these names match what exists. I also rewrite the OnProgress comment in terms of sent and total and keep its worked example: 3 of 12 gives 25.0.

This is a pure rename. Java matches overrides by parameter types, not names, so the listener interfaces stay as they are. Every expression, comparison and branch keeps its meaning. The division by a zero total still produces Infinity or NaN, as before, and I am not touching it here. The same naming goes into DialPushHelper's OnDialPushListener, where mTotal and i become total and sent, and into the rest of Recorder in FilePushTest. It also goes into BaseChartHistoryActivity's BTStReceiver.OnRec, where arg0 and arg1 become devName and state, the latter compared with "BT_BLE_Connected". Each use inside those bodies must be updated too, or the code will not compile.

No new test is strictly needed. The existing FilePushTest Recorder should still compile and record the same events in the same order. A compile of every listener implementation confirms that nothing was left referring to an old name. If a test is added, it should pin down that OnProgress with total 12 and sent 3 still sets mProgress to 25.0.